The library's code still points its resource lookups at an R_2 class rather than the module's ordinary R class. The download progress callback and the other screens should use the normal generated R resources, so strings, layouts, ids and bools come from one consistent source.

Right now DradaVoProgressCallback imports com.valtalia.lib.enews.R_2 and, in downloadInitialized, sets the progress dialog title from R_2.string.downloading_title before enabling the negative button. Why an R_2 class exists alongside R is unclear to me. The fix is simply to import com.valtalia.lib.enews.R and read R.string.downloading_title. I'm keeping the reference pattern the same, with no hard-coded string and no runtime resource lookup by name. I'm not touching the button logic or the existing comment about getButton returning null until the dialog is shown.

The same swap has to happen everywhere R_2 is used: the error callback, the IssueOverview fragment and activity helpers, the navigation directions, and CCIPortraitLockedDialogFragment. If any file keeps R_2 while others move off it, the build would probably break. A quick check should confirm the download dialog still shows the "downloading" title and that the negative button gets enabled.